Activities such as the transfer-account screen hand their RxJava subscriptions to the base activity through a helper oddly named `addDisposable2`. These include throttled click streams on the date, remarks, account and amount views, timers, and request disposables. The numbered name suggests a second, different mechanism. It also disagrees with comments elsewhere that already say subscriptions are "kept through addDisposable". That makes it unclear which method ties a subscription to the activity's lifetime. Every activity should register subscriptions through the single plainly named `addDisposable`, with click throttling and other behaviour unchanged.

In this activity, each interactive view is wired through RxView.clicks with throttleFirst. The date view and remarks view use 1 second. The out/in account rows and the out/in money views use 1000 milliseconds. Each resulting Disposable is passed to `addDisposable2`. Other activities follow the same pattern with click streams, Observable.timer calls and plain Disposables received in onSubscribe. StarInfoActivity's comment already says the subscription "is kept through addDisposable", so the intended name is clearly the unnumbered one. The numbered call sites are the inconsistency I want to remove.

The fix is a mechanical switch of every call site from `addDisposable2` to `addDisposable`. I also update comments that mention the old name, such as the one in AddOrUpdateRecordTypeActivity about the delayed keyboard timer. I prefer this over keeping both names as aliases. Two entry points would keep alive the question of whether they differ, and the goal is one obvious way to tie a subscription to the activity. The subscriptions themselves stay as they are: schedulers, throttle windows, buffer(10) on the ID row, and the consumers' bodies are untouched. Only the registration call changes.

The part that needs care is the base classes. I still need to confirm that `addDisposable` exists on the relevant bases, including TakePhotoActivity, MvpBaseActivity and BaseActivity. I also need to confirm that it accepts a Disposable, since some callers pass the result of subscribe(...) and others pass a raw Disposable from onSubscribe or from a Kotlin Function1 callback. It should dispose or clear registered subscriptions the same way the old helper did, so nothing starts leaking or gets disposed early. In RegisterFirstStepActivity, some request disposables are disposed separately in onDestroy while one is handed to the base class. That split should stay intact. Callers beyond the files I'm touching here also need converting, and a project-wide search for the old name will find them. Whether the old method is then deleted depends on nothing else referencing it.

For verification, the project must compile with no remaining references to `addDisposable2`. A test or manual check should confirm three things. First, a double tap on the throttled views still opens only one panel or dialog. Second, the ten-tap restore on the ID row still fires. Third, subscriptions registered this way are disposed when the activity is destroyed, so no consumer runs against a finished activity.